HotProxyAreaView still casts values that already have the right type: the item returned by the adapter's getItem, and the image view fetched from the view holder in bindCell. These casts add noise and lint warnings. They should go, with no change in behaviour.

In getItem, HotProxyAreaView casts adapter.getItem(index) to PersonalTkConfigBean. In bindCell it casts helper.getView(R.id.imageView) to AppCompatImageView. Both casts are probably redundant. The adapter looks typed on PersonalTkConfigBean, and BaseViewHolder.getView is probably generic, so it infers the target type from the assignment. I am making the same cleanup in other places, such as the poster adapter in InviteActivity and findViewById in the intro pager, so this file should follow the same pattern rather than keep the old style.

Before I drop the casts I need to confirm two things: that the adapter field is declared with PersonalTkConfigBean as its type argument, and that getView is generic in the BaseViewHolder version the project uses. If either one is raw, removing the cast breaks compilation. This is pure cleanup, so nothing changes at runtime. A clean build without unchecked or redundant-cast warnings is enough to check it. Nothing else in this view needs touching.